The login launchers in UserActivationFlowsImpl start the classic, IRL v2 and v1 login screens with a hard-coded request code of 10. Callers handle the result using a shared request code for authentication, so nothing ties these launches to it and the number could drift apart without anyone noticing. The login flows should launch with the project's shared authentication request code. The comment describing this behaviour should be updated to match.

Right now goToClassicLogin, goToIrlV2Flow and goToV1Flow each call startActivityForResult with the bare literal 10. The result is delivered to whatever activity started the flow, and that activity has to match the request code in its onActivityResult. The caller's result handling is probably written against a named authentication code. If so, the literal only works as long as that name happens to equal 10. Nothing in this class enforces that link, and a reader cannot tell what 10 means.

The fix is to use ActivityActions.GO_TO_AUTHENTICATION from the base UI utils at all three call sites and import it. I'm not adding a private constant in this class, because that would just make a second copy of the value that could still drift from what callers check. The shared constant is the single source of truth. The value of GO_TO_AUTHENTICATION still needs checking. If it is not 10, any caller that compares against the literal 10 instead of the constant will stop matching, so I should search for such comparisons. The KDoc on goLoginVersion says every login version starts with request code 10 and the caller can't tell which screen answered. That remains true after the change, since all three flows still share one code, so only the number in the comment changes to the constant's name.

A test should check that each login version (classic, IRL v2, v1) calls startActivityForResult on the source activity with ActivityActions.GO_TO_AUTHENTICATION and with the intent for the expected activity.